The checkbox listener that records the "ysxy" choice fetches the app's shared preferences again in each branch, shadowing a `settings` object it can already reach. This duplication is confusing. The listener should reuse that existing preferences object, with unchanged behaviour.

Inside `onCheckedChanged`, both the checked and unchecked branches declare their own local `settings` by calling `Main.mainInstance.getSharedPreferences(Main.prefsName, Context.MODE_PRIVATE)`. Each then opens an editor, writes `ysxy` as true or false, and commits. Only the checked branch also calls `dialog.cancel()`. Because this listener probably sits where a `settings` for the same preferences file is already reachable, these locals only shadow it. A reader has to check whether the two objects differ, and the same lookup is written out twice.

I will delete both local declarations and let the branches use the outer `settings`. I keep the rest as it is: the editor calls, the `commit()` and the dialog handling. I need to confirm that the outer `settings` exists, is final or effectively final, and is loaded from `Main.prefsName` in private mode, so the write still lands in the same file. A test should toggle the checkbox both ways and check that `ysxy` is persisted with the matching value.